The weight range and weight data type enums sit in an article-level weight package, so shared logic and UI code depend on a feature folder for basic domain concepts. Move them into a domain entities layer. Every consumer should then use that single definition.

This Kotlin file in the myweight package imports WeightDataType and WeightRange, with its constants WEEK, MONTH and YEAR, from the articles weight3 package. WeightIntervalEntry also comes from there. The statistics code is going the same way, with its period and metric enums moving under domain.entities.statistics. So the weight enums belong under domain.entities.weight.model, where the new WeightRange keeps the same three constants in the same order. Its isBiggerThan compares ordinals, so that order must not change. Renaming the constants is not an option, because callers refer to them by name.

Here I only retarget the enum imports. WeightIntervalEntry and WeightChartDataBundle stay where they are, since they are not being moved. The constants keep their names, so the body of this file should compile unchanged. Other files that import the old weight3 enums still need a look before the old definitions can go. A test should confirm that ranges map to the same chart bundles as before. It should also pin down WeightRange.next and previous clamping at YEAR and WEEK.